The login bottom sheet from Dialogs opens, but the screen that opens it cannot get at the sheet's phone field, input layout or login button. Callers need access to the dialog that was just shown so they can read the number the user enters and handle the button tap.

Right now Login_Dialog builds a new Dialog with DialogTheme and the bottom_dialog_layout content. It makes the dialog non-dismissable on outside touch, sets the window to full width and wrap-content height, and shows it. It returns nothing, though. The dialog sits only in the Dialogs instance's dialog field, so a login screen has no clean way to call findViewById on the sheet. The simplest fix is to change the return type from void to Dialog and return the instance right after show(). I'd rather do that than add getters for the field, or move the click handling into Dialogs, because the login logic (validation, the REST call, navigation) belongs with the caller.

Since each call makes a new dialog, the caller has to use the one it gets back and not a cached one. Existing callers that ignore the return value still compile. The javadoc needs a line saying the dialog is returned. A test should open the sheet and check that the returned Dialog is showing and that the phone field and the login button can be found on it.